The history test for exchange states only checks the action codes that the service itself writes. The remaining emission actions defined in ConstantGestionOt (modification, suppression, middleware creation and suppression, back-office suppression) are never exercised. If one of them lacked its reference entry, the history read-back would silently drop or garble that row and nobody would notice. The test should also prove that each of these codes, recorded in the waiting state, comes back in the history with its supplier, account, code and state.

Today `chaqueEtatDEmissionEtChaqueEvenementConnuDonneSonCode` goes through `HistoriqueEchangeService`. It calls `majGestionOTEmissionNonIEC`, `majGestionOTEmissionInError` and related methods for OT 4000410. It then loops over a table of codes for OT 4000411 and compares the `historique(...)` strings, shaped as supplier/account/code/state, to an expected list. That covers only what the service emits. The other `ConstantGestionOt` actions, `ACTION_EMISSION_MODIFICATION`, `ACTION_EMISSION_SUPPRESSION`, `ACTION_EMISSION_CREATION_MIDDLEWARE`, `ACTION_EMISSION_SUPPRESION_MIDDLEWARE` (the constant really is spelled that way) and `ACTION_EMISSION_SUPPRESSION_BACKOFFICE`, have no service entry point that I can drive from here. So their reference rows are unchecked.

The service offers no way in for these codes, so I'll inject `HistoriqueEchangeDaoSql` into the test and call `insertHistoriqueEchange` directly. Each call gets the supplier and account, the action, `ConstantGestionOt.ETAT_ATTENTE` and the current date. I'll use a fresh OT id, 4000412, so these rows don't mix with the two earlier blocks. I'll also clear and reuse the `attendu` list. The DAO method probably declares a checked exception, so the test method will need `throws Exception`. Each expected line should end in "/ATT", which is what I expect the waiting state to render as. That needs checking against the reference data the `historique` helper reads.

One edge case is ordering. All five inserts happen within milliseconds with `new Date()`. If `historique` orders only by date, ties could reorder the rows. I need to check what it sorts on, and that the earlier OK blocks pass for the same reason. The test should pin down that every one of the five codes returns exactly one line, in insertion order, with the expected supplier, account, code and state. A missing reference row would then show up as a missing or wrong string.